The DAO implementation classes in the database layer have misleading names. The one implementing ConversationReportDao is called ConversationReportDaoImpl2, and the one implementing IMVoiceMsgCompanionDao is called GiftEffectDaoImpl2, even though a real GiftEffectDaoImpl already exists. Each class should be named after the DAO interface it implements, so readers aren't misled about which table or entity a class handles.

Today AppDatabase_Impl imports ConversationReportDaoImpl2 and GiftEffectDaoImpl2. Inside its synchronized lazy getters it builds conversationReportDao and imVoiceMsgDao from them. GiftEffectDaoImpl2 actually implements IMVoiceMsgCompanionDao and works on IMVoiceMsgCompanion. That makes it easy to confuse with GiftEffectDaoImpl, which handles GiftEffectBean. The "2" suffix on the conversation report class is also unclear, since no other ConversationReportDao implementation sits beside it. I'm renaming the classes to ConversationReportDaoImpl and IMVoiceMsgCompanionDaoImpl, following the InterfaceName plus Impl pattern the other DAOs already use. Keeping the odd names and only adding comments would leave the trap in place.

Behaviour doesn't change. The constructors still take the RoomDatabase and the getters keep the same null-check-then-synchronize structure. Only the class names, constructors, imports and one comment change. The comment in GiftEffectDaoImpl that compares its long id read with the conversation report DAO's int read needs the new name too. I still need to search the project for any other references to the old names, such as tests, other modules or reflection-based lookups, because those would break at compile time or at runtime. The check is mostly that the project compiles and that both getters return instances of the renamed classes. An existing DAO test that inserts and reads back each entity should keep passing.